The download album detail screen no longer compiles. It still reads the player's sort order through an accessor name that the player data source no longer offers. Bring it in line with the player's current naming. The screen should keep picking up the sort order of the local album that is playing, and keep showing the matching sort icon.

In two places DownloadAlbumDetailActivity checks whether the player's current album is the same local album shown on screen. The check is non-null, isLocalData and a matching id. When it passes, the screen copies the player's sort order into sortOrder. The second place also sets sortView to ic_rank_desc when the value is 0 and to ic_rank_asc otherwise. The player side is being renamed at the same time, for example PlayContent.ContentType becoming PlayerSourceTypes.SourceType in NewPlayerService. The data source now probably exposes getSortType instead of getSortOrder.

I only switch both call sites to getSortType and leave the local sortOrder field and its meaning alone. I assume getSortType returns the same int convention, where 0 means descending; I still need to confirm that. I will also search for other callers of the old accessor. A test should check that with a matching local album playing, the screen takes the player's value and shows the desc icon for 0 and the asc icon for anything else.